The workout list crashes when an entry's description is shorter than 100 characters, because the preview cuts it to exactly 100 characters. Short descriptions should show in full, followed by "...", and long ones should still be trimmed to 100 characters.

In onBindViewHolder of SimpleRecy, the preview text is built by calling getDesc().substring(0,100) and appending "...", then running the result through Html.fromHtml. The existing comment already says this throws StringIndexOutOfBoundsException when the description is under 100 characters, so any short entry in dataSet crashes the list while it binds. The fix is to cap the end index at the description's length with Math.min(100, length). This keeps the 100-character preview for long text and shows short text whole. I still append "..." in every case, which matches the current layout. An explicit length check with two branches would work too, but the single expression keeps the line the same shape. Plan_LIst_Adapter has the same line and needs the same fix.

A null description would still fail, but that is a separate problem. Cutting at 100 characters can also split an HTML tag, and that stays as it is. A test should bind three descriptions: one empty, one of exactly 100 characters, and one longer than 100. None should throw, and each should show the expected text with "...".